When a car is switched in the 360° picture view, the previous car's rotating images stay on screen until the new car's pictures come back, or keep showing if the request fails. Also, cars with missing brand or product names show the text "null" or a blank title rather than the "unknown car type" label. Both should be fixed.

In the branch that requests `vehiclePicByColor`, nothing clears the current 360 state before the request goes out. The old car's frames stay visible until `uiSuccess` stores the new rows and starts the download. On an error or an empty list, the comment says the view falls back to the still picture, but in the meantime the wrong car is on screen. I will call `reset360()` and `displayHolderImg()` before `netPost`, so the placeholder shows while the request runs. I still need to check that `reset360` stops any download already in progress, so late frames from the old car cannot overwrite the new one.

For the title, when `seriesName` is empty the code appends `brandName` and `productName` directly. A null field becomes the text "null", and two empty fields give " ", which `TextUtils.isEmpty` does not treat as empty. I will replace null or empty parts with "" and test the trimmed string. A test should cover null brand with null product (shows `unknowCartype`), null brand with a valid product, and a non-empty series name.